decodeString in IMIconnect still reconstructs text from the embedded string table whenever a requested slice fits inside it. Hidden strings should stay hidden: every request should come back as an empty string, whatever its length or offset, so no table content is ever turned back into text.

Right now decodeString has two outcomes. If length or offset is negative, or the slice runs past the end of stringTable, it writes "" into out[0]. Otherwise it builds a char array by combining each table entry with stringKey, the index and the per-call key, and stores the resulting String. So the empty result is only a fallback for slices the table doesn't hold, and any in-range slice still produces real text. I don't want a separate case for in-range slices. Every call should write "" into out[0] and return, and the method comment should say that plainly.

The per-call key argument stays in the signature so that callers don't change, even though it is no longer read. Whether stringTable and stringKey are still used anywhere else needs a look before anyone considers removing them. The same goes for decryptString. It is a separate routine and I'm not changing it here. Callers now always get "", so I should check that none of them rely on a non-empty value. A test should pin down that out[0] is "" for in-range slices, for negative length or offset, and for slices past the table's end, and that no call throws.